Several names in the PII detector say something different from what the code does, which makes it easy to misread. The text check used to skip a line as "garbage" is called as if it reported meaningful text, so the skip looks backwards. The flag that makes a newly loaded model wait is named as if it switched the model on, but it really means a call is in progress. A few locals and a parameter have vague names. Please rename these so they match their meaning, with no change in behaviour.

Today the line-cleaning step calls PhoneSignalDetector.isMeaningfulText(clean) and, when it returns true, logs "skipped: garbage" for STT lines and drops the line. So the check returns true for garbage, and its name says the opposite. The same call appears in SensitiveRedactor, where the classifier is skipped for text "already judged meaningful". Read plainly, that skips classification of exactly the text that most needs it. Both call sites only make sense if the method is read as a garbage test. The cause is the name alone: the behaviour at the call sites is consistent, and it is the label that is inverted.

I could make the name true by flipping the method's return value and negating every caller. That would change semantics in several places at once and invite a missed negation. Renaming the method to isGarbage keeps every caller's logic untouched and makes both the log text and the redactor comment read correctly. The method itself and any other callers live outside this file, so PhoneSignalDetector and the rest of the project still need a look to make sure every reference moves together.

The second misleading name is the public static volatile Function0<Boolean> modelEnabled. Where a model is loaded, a model that arrives when one is already adopted is parked in pendingModel while the flag returns true. So the flag does not enable anything. It says a call is on, and a swap is held back until the call ends. I am renaming it to callActive and rewording its doc comment to match. Because it is a public field that other code probably assigns or reads, every place that wires it up has to be updated too, and I still need to check where that happens. I am keeping FlagSupplier(7) as the default unchanged.

The smaller renames are local. hasHandle becomes hasCallId, since it tests that conversationId is non-null and not blank and the log line right after it already says "no call id". In the loop that releases detections to EvidenceManager, the loop variable y becomes line. It holds one detection line whose values, intents, camera, side, source and text are read repeatedly, and y hides that. In findSpeechMatch, the parameter paste becomes number. The comparison is a plain number check, same length and edit distance of at most two against entries no older than 60_000 ms, and it need not come from a paste. Its javadoc changes with it. In the other files, ScreenshotClassifier.stdDev gets the same treatment with values and sumSquares.

Edge cases are about keeping things identical. The first model must still always be adopted, since the check also needs model to be non-null. Only the newest parked model is kept, and modelVersion still names the model in use. A blank conversation id must still count as no id and log only for flagged, debuggable STT lines. The ignored-label filter must keep the same three exceptions: intents present, camera source, or a NUMBER in a line that asks for a number.

Tests should pin down that nothing moved. Text that the detector judges garbage is still skipped with the "skipped: garbage" log for STT. A second model loaded while callActive returns true is parked rather than adopted. findSpeechMatch still returns a same-length number within two edits heard in the last minute and null otherwise. A compile across the project will catch any reference left on the old names.